The test sources copy the same setup steps in several places. Binding the wallpaper service and bringing its engine up in Android's callback order appears both in the service tests and in the Start runner. So does building the bundled default video's data source. Clicking save and then a confirm-dialog button, and dragging a finger across a view, each live as private helpers in a single test class. These steps should be shared in one place so the tests and Start always drive the app the same way.

Start binds VideoLiveWallService through Robolectric.buildService and creates the engine. It then calls onSurfaceCreated, onSurfaceChanged with RGBX_8888 at 1080 by 1920, and onVisibilityChanged(true), and idles the main looper itself. VideoLiveWallServiceTest has a private showWallpaper doing the same sequence. Both files also build the bundled komorebi1 DataSource from an android.resource Uri. If one copy changes, for example in the callback order or the surface size, the other can drift, and Start would then report on a startup the tests don't check.

Host already holds the shared AsyncTask control and idle(), so I'll move these steps there as static helpers rather than adding a base class. showWallpaper returns the engine, because the service test keeps a field and drives visibility and surface loss on it afterwards. bundledVideo takes the Context. I'll also move the save-then-confirm helper out of MainSettingsActivityTest, widened to take any Activity since it only needs findViewById. RangeSeekBarTest's drag moves too. Its y was a fixed 16, and I'll take half the view's height instead, which probably still lands on the bar. I need to confirm the range assertions still hold with that.

Start loses its shadowOf, Looper, WallpaperService, SurfaceHolder, PixelFormat and Uri imports. The test classes lose theirs and use static imports or Host calls. No behaviour should change. The existing tests passing unchanged, and Start printing the same verdict about the bundled video, is what pins this down.